Screens read the wealth manager's current account in several ways. This one calls `getAccount()`, while others use fields named `accountId`, `accountPort`, `accountInfo`, `portDisplayData` or `accountPortData`. The account display data should be read through one consistently named field everywhere, so that every screen sees the same account.

Here `ObjectiveFragment` reads `wealthManager.getAccount()` twice. The first read is wrapped in `Optional.ofNullable`, so a missing account gives an empty customer name. The second read goes through `Objects.requireNonNull` on the risk level, and it throws a NullPointerException when the account or its risk level is missing. Other screens reach the same `AccountPortDisplayData` through differently named members. `EditPlanDetailFragment` even reads a separate `accountId` string from the wealth manager. I am settling on a single `accountPortDisplayData` field on the wealth manager and reading it directly here.

I want the null behaviour to stay exactly as it is. The name still falls back to an empty string, and the risk level still requires both an account and a level. The callers shown move to the new field, and `ApiClient`/`WealthManager` imports now come from `app.wealth`. The other files that change need the same check. A test should cover three cases: a null field gives an empty name, a null field makes the risk-level read throw, and a populated field supplies both the name and the level.